The integration tests tag their fixture data with prefixes like "r6_", "r14_", "R6C", "T7" and "R8". These look like leftover round or ticket numbers and tell a reader nothing about which test owns the data. In the staff tests this shows up in account names, party and exchange names, certificate numbers, e-mail strings and offer rule codes. I want each suite's markers renamed to a short prefix drawn from the suite's own subject, such as "sf" for staff, with the tests' behaviour unchanged. That makes the fixtures readable and makes it plain which suite left a given row behind.

Right now StaffTest builds its fixtures around strings like "r6_rec_a", "r6 party", "R6CERT", "a@r6", "r14_batch_a" and the oper_rule code "R6C". The numeric ids (6100, 6190, 6401, 6601, 7001 and so on) already keep the rows apart. The text prefixes serve only as human-readable markers and as search keys, for example the name filter "name r6_rec_" and the account lookups. The "r6"/"r14" part means nothing to someone reading the test today, and other suites share the same habit: LoginTest uses "r6_login", StaffRoleTest uses "T7 ...", ChannelMgTest uses "R8 ...".

My plan is a purely textual rename. Staff records, party, site and exchange names, and outside-account strings move to "sf" / "SF". The batch test, which used "r14_", gets "sfb_" so it stays distinct from the other staff fixtures, and the rule code "R6C" becomes "SFC". Role fixtures elsewhere become "RL", channel-manager orgs "MN", and login fixtures "sf". I'm keeping the ids, the latn codes and every assertion's structure exactly as they are. The task is readability, and anything beyond string literals would risk changing what is tested.

The risky part is consistency inside each test. Many strings are written in one place and compared in another. "r6_rec_c" is created through staff(), then read back by searchStaffByEmpeeCode and compared against queryEmpee's getEmpeeAcct. "r6 party" is inserted by raw SQL and then asserted from queryPty. "R6CERT" goes in as the certificate and comes back as the setCertinbr filter. "R6C" appears in both oper_rule inserts and in the first three checkOfferIsSaled calls, while the fourth call's "OTHER" must stay a different code. If I miss one half of any such pair, a test that passes today fails.

The name search is the subtle one. byName uses "name sf_rec_" together with page size 2, and it expects a count of 3. That relies on the helper building names as "name " plus the account. It also relies on exactly three accounts sharing the "sf_rec_" prefix, namely a, b and c. "sf_rec_none" is never created, so it doesn't count. So I need to check that no other fixture in the suite starts with "sf_rec_". The same applies to "sf_buy" as an exact empee code, and to the "sf_org_" pair. I also need to confirm the new prefixes don't collide with seed data in the container's base dataset, since a clash would inflate a count. That still needs a look.

Lengths barely change. "r6" becomes "sf" and "r14" becomes "sfb", with the same character count. "R6CERT" becomes "SFCERT" and "R6C" becomes "SFC", also the same. Column width limits on account, cert or rule-code fields therefore shouldn't bite. The MAIL entry with a blank account " " stays blank, because it is the case that checks blank accounts are skipped.

For verification I don't need new tests. The existing assertions already pin the behaviour: the page count of 3 and list size of 2, party lookup by certificate, the modified name and email read back, buyer exchanges surviving as "sf ex2", the CRM account being replaced by "sf_crm2", and the saled and not-saled offer lists 7001/7002. I'll run the whole container suite, not just StaffTest, because the renamed suites share one database. A leftover old string or a new overlap would show up as a failing count or a missing row.